The address module's Dagger factories, including the one that supplies DeliverAreaApiQatar, implement an interface with an unclear name and null-check through an equally unclear helper. They should use Dagger's standard Factory contract and its null-check for provides methods, so they read and behave like ordinary Dagger factories.

DeliverAreaApiQatarFactory holds an AddressModule and a Provider<Retrofit>, implements zn0.d_2<DeliverAreaApiQatar>, and its static provideDeliverAreaApiQatar passes module.provideDeliverAreaApiQatar(retrofit) through zn0.g_2.f. From how it is used, d_2 is probably a provider-style factory interface and f a non-null check. Because those names are unclear, readers cannot tell what contract the class meets. So I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, so no imports change. The constructor, fields, get() and the static method's signature stay as they are, and the base URL still comes from whichever Retrofit the provider yields.

The same change belongs in every sibling factory under AddressModule: AddressApi, LocationApi, DeliveryAreaApi, analytics, phone verification, and the city-area and address view models. Helper classes that only expose static provide methods should drop the Factory interface rather than claim a get() they do not need. If zn0.g_2.f did more than a null check, behaviour could shift, so I still need to look at it. A test should check that get() returns the module's instance and that a null from the module throws NullPointerException.